In SnapshotIndex, getSnapshot is annotated @NonNull, yet it returns null whenever the ChartRecord key is unknown, and its own doc comment admits this. The backing map is also named as if it were keyed by timestamp, when it is keyed by ChartRecord. Callers and nullness tooling need a truthful contract so that they check for null.

Right now getSnapshot simply returns snapshotsByTimestamp.get(key). That gives null for any key that addSnapshot never stored, even though the method carries @NonNull. The Javadoc says "despite the annotation", so the mismatch is already known. I could make it throw, or return an Optional, when the key is missing. That would change behaviour for every caller that already tests for null, so I would rather make the annotation match what the method does. I switch the import to Nullable, mark the method @Nullable, and trim the Javadoc to say it returns null for an unknown key.

The map is keyed by ChartRecord from getKey(), and nothing about it is a timestamp, so I rename the field to snapshotsByKey. The duplicate check in addSnapshot stays as it is: it still throws RuntimeException on a repeated key and keeps the first entry. I leave its message text alone. I also make naming consistent elsewhere, using record and name for parameters, and in ChartAxis and Chart3DShape I null-check the local series lists instead of calling the getters a second time. Some callers probably dereference getSnapshot without a null check, and those still need a look. Tests should pin down three things: null for a missing key, the stored snapshot for a present key, and a throw on a duplicate that leaves the first snapshot retrievable.